The birthday-picker code in the user-profile edit screen reads Calendar fields by bare integers (1, 2, 5). A comment is needed just to explain that they mean year, month and day of month. The same habit appears in the birthdate comparison and in the minimum-birthdate helper. This is hard to read and easy to get wrong. Behaviour must stay exactly the same.

When the user has no birthday set, the presenter takes the minimum allowed birthdate from the model and passes minDate.get(1), get(2) and get(5) to showBirthdayPicker. Otherwise it passes the same three fields of userBirthday. In both cases the last argument is the bound that getMinAllowedBirthdate computes from the age setting. A comment explains that 1, 2 and 5 are YEAR, zero-based MONTH and DAY_OF_MONTH. The code is correct, but it only reads well with that comment.

The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same constant values, so nothing changes at runtime. The comment then shrinks to the one non-obvious fact: MONTH is zero-based. I am not adding a helper that unpacks a Calendar. A helper would only move the magic numbers somewhere else, and it would be more code than this cleanup is worth. The same literal style appears in the repository's sameBirthdate check and in the add(1, -16) and add(1, -13) calls in getMinAllowedBirthdate, so I am changing those too and trimming the comment that names the field numbers. Since the constants are identical, any existing tests should still pass. One worth having, if it is missing, would check that showBirthdayPicker gets the zero-based month for a known birthday, and that the 16-year and 13-year bounds on each side of currentUserAge >= 16 stay the same.